Two tests start the main flow as the host's launcher would, and each builds that launcher intent its own way. The flow test hard-codes the package name and only asserts that a matching entry exists. It then builds an intent aimed at the activity class. Both tests should start the flow from the same launcher entry, resolved from the package manager.

Right now StartApp has a private static helper, launcher(Class). It queries the package manager for MAIN/LAUNCHER activities in the application's own package. It returns the intent pointed at the matching entry's package and class, or throws an AssertionError naming the activity. MainFlowActivityTest.open() does something similar by hand. It hard-codes "com.rendatro.scdjc_java", checks with anyMatch that the entry exists, then calls setClass on the application context. So the two tests can drift apart. The flow test also never actually uses the resolved entry's component.

Both classes extend AppTestBase, so I'll move launcher into it as a protected static method. StartApp keeps calling it unchanged, and open() becomes a single call. StartApp no longer needs the ResolveInfo import, but AppTestBase does. MainFlowActivityTest loses its RuntimeEnvironment import. Its assertTrue import may now be unused too, which still needs a look. A missing manifest entry still fails loudly, now through the shared AssertionError. The existing tests should pass exactly as before.